Several names around the bubble/bone body say something other than what the code does, and that makes the level setup and bubble code hard to follow. The static speed factor on the bubble body is called as if it capped a bubble count. The world class and its per-body lookup are named like a contact pool holding actions. A label colour field has an unclear name. I want these names to match their behaviour: a rise speed, a game world that hands out each body's sprite spec, and a fill colour. Behaviour must stay exactly the same.

In BubbleBody the static int maxBubbles (15 by default) is never compared against any count. Its only use is in shoot, which passes it to launch as the acceleration along Interpolator.HALF_CIRCLE_DEGREES, so the bubble rises. GameScreen raises it to 35 on screens taller than 800 px. The name therefore misleads. Its own javadoc already calls it the factor passed to launch as its speed, so riseSpeed fits. In the same way, ActorGroup.actionOf only casts a body's resource to a SpriteSpec. That class is really the game's physics world, with an offset, rope layers, the bone and the dog. It is becoming GameWorld with specOf, and this file has to follow that rename at the four places where setEnabled attaches the bubble sprite to the target's drawable under tag 1. The counter label's color2 becomes fillColor, which is probably renamed in TtfLabel itself.

I am renaming rather than adding aliases or wrapper methods. Keeping two names for one static field would let GameScreen and shoot drift apart, and one name for a single value is clearer. The comment in shoot that explains the 180-degree direction and the acceleration has to use the new name too. Nothing else in setEnabled changes. The tag-1 remove-then-add still keeps a single bubble sprite, and the red colour 0xFFFF0000 is unchanged.

Other users need a look as well. GameScreen sets riseSpeed and uses specOf. IntroScene creates a GameWorld. Any other reads of actionOf, maxBubbles or color2 elsewhere in the project also need updating, or the build fails. That failure is useful, because compiling is the main check. A test should confirm that shoot still launches upward with 15, or 35 on tall screens, and that activating the bubble attaches exactly one tagged sprite centred on the drawable.